The tap listener for RecyclerView items is wired to a project-local ItemTouchListener interface. It also calls an unclear static RecyclerView.J to get the position. Its constructor only accepts a ConversationListView. Other screens, such as the Legend schedule list, need the same tap-without-consuming behaviour. It should plug straight into RecyclerView, work from any Context, and report the real adapter position.

Right now RecyclerTouchListener implements common.ItemTouchListener. Its constructor demands a ConversationListView even though it only hands that to GestureDetector. Clicks resolve their position through RecyclerView.J(child), whose meaning is unclear. Its onTouchEvent takes only a MotionEvent, so it cannot be the RecyclerView's own OnItemTouchListener. That ties it to one screen. New activities like LegendActivityScheduleList, which import com.albelix.utils.RecyclerTouchListener, can't reuse it.

I'll extend RecyclerView.SimpleOnItemTouchListener rather than keep the custom interface. It gives no-op defaults and the exact signatures addOnItemTouchListener expects, so onTouchEvent becomes onTouchEvent(RecyclerView, MotionEvent). The constructor parameter widens to Context, which is all GestureDetector needs. The position comes from recyclerView.getChildAdapterPosition(child). That method can return NO_POSITION for a child being removed or animated, and callbacks should probably be checked for that. The intercept method still returns false, so scrolling is untouched. Existing callers that passed a ConversationListView still compile if it is a Context; that needs a look. A test should check that a single tap over a child reports its adapter position, a scroll reports nothing, and the event is never consumed.